The widget API mixes up two jobs under confusing names. On ValueField and its relatives, "draw" actually computes geometry and child placement, while "drawLayer" does the real painting per phase. The input field's placement is called "anchor" where other widgets say "position". The unit label's fields read as offsets and a unit size, though they hold slider values. Anyone adding or reading a widget has to know these quirks. The wanted outcome is consistent, self-explanatory naming for the layout step, the per-layer paint step, positions and slider values, with rendering left exactly as it is.

Right now ValueField.draw(ctx0) asks sizeProvider.barFor for outerBar, calls super.draw, and then lays out its children. It builds unitLabel.geometry from outerBar and the gap height and calls unitLabel.draw. It sets inputBox.anchor between outerBar's left edge and the label. When the input box has no focus, it optionally updates the unit offset and refreshes the text. Last, it calls inputBox.draw with a max width. None of that paints anything. The painting happens in drawLayer(ctx0, layer), which fills the unit box during DrawPhase.CONTENT and forwards the layer to the label and the input box. So "draw" really means "measure and place", and the actual drawing hides behind a different name.

I plan to rename across the whole Drawable hierarchy instead of inside ValueField alone. The layout pass becomes prepare(ctx), the per-layer paint becomes draw(ctx, layer), and the input field's sized layout call becomes layout(ctx, w, h, h). The anchor field becomes position. Adding a prepare that forwards to the old draw would be smaller, but both names would then survive, and the overloaded draw would still mean two things. ColoredBar, CompassDial and CondyleGapView show the same pattern: super.prepare, label.position, label.draw(ctx, phase). So this class has to follow them, or the overrides stop matching the base signatures.

The unit label's fields also move to slider vocabulary. setOffsetX writes minValue, setUnitSize writes maxValue, and setUnitOffset calls setValue. CondyleGapView now formats minValue and maxValue into its left and right labels, so the ValueField setters should keep feeding the same ends. I still need to check that setValue on the slider behaves as setOffsetY did for any clamping against min and max. The public setter names on ValueField stay, so callers are unaffected.

This should not change behaviour. The focus check, the autoPlace branch, the geometry arithmetic and the CONTENT-phase rect all stay as they are. A test should pin down that a frame still runs prepare before each draw(layer), and that unitLabel.geometry and inputBox.position come out with the same coordinates as before for a given outerBar. It should also check that the three setters land in minValue, maxValue and the slider's value. Every other Drawable implementation and call site has to be renamed along with this, or it won't compile.